WallSectionRenderer still declares itself against the androidx Compose runtime types: Composer, Modifier, RecomposeScopeImplKt and kotlin's Function2. The rest of the UI layer now uses the project's own types for these: i2.s_2 for the modifier, r1.l_2 for the composer, r1.f_2 for the flag helper and app.functions.n for the two-argument callback. That mismatch stops the renderer from lining up with its callers and with ArgumentResolver.WallSection. I want it on the same types as its sibling renderers, with the same behaviour.

At present the class implements Function2 and stores a Modifier. Its invoke casts the incoming composer to Composer and checks that the changed argument is non-null through getClass. It then sets the lowest bit of changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. Finally it forwards modifier, state, items, expanded, enabled, onAction, the composer, the flags and an untouched changedMask to ArgumentResolver.WallSection. The sibling classes ProfileItemContent, WebViewContentLambda and WallComposableDispatcher are moving to s_2, l_2, f_2.G and n together. So this renderer has to follow, or whatever builds it as an n, and WallSection with its new parameter types, will no longer fit it.

I'm doing a straight type substitution with no behavioural change. The class implements n, the modifier field and its constructor parameter become s_2, the composer cast becomes l_2, and the flag update calls f_2.G on changedFlags with bit 0 set. I could keep the androidx imports and convert types at the call site, but nothing suggests such conversions exist. It would also leave this class unlike its siblings.

The parts that must stay exact are the argument order into WallSection, the `| 1` on changedFlags, changedMask passing through unmodified, and the throw on a null changed argument. Callers that construct WallSectionRenderer with a Modifier need a look as well, and they probably change in the same sweep. A test should invoke the renderer with a composer and a non-null Integer. It should assert that WallSection receives the captured arguments in order, the flags as returned by f_2.G(changedFlags | 1), and the original changedMask. A second test should check that a null changed argument throws.